StickerView has public accessors that only exist so tests can read its state: getBitmap and isInEdit. They widen the view's public API for no production caller. The view's surface should shrink to what the app uses, and the tests should keep checking which sticker is selected.

StickerView keeps the selection state in the field inEdit, which setInEdit writes before calling invalidate. It also exposes isInEdit and getBitmap as plain getters. The only reader I know of is EditorsTest. It asserts that the newly added sticker is in edit and the older one is not, and that after it drags the second sticker aside and taps the first, the selection flips. I'm dropping both getters. Any other callers of getBitmap or isInEdit in the project still need a check before they go.

The test still has to observe selection, so it will read the inEdit field directly. That probably works because the test sits in the same package and the field is not private. I'd rather do this than keep a test-only getter, since the field already holds the truth. Nothing about selection behaviour changes. The test should still pin down that selection moves to whichever sticker was last touched, and that bringing it to front reorders both the layer's children and the editor's sticker list.